The analytics network interface, along with its neighbours, refers to Retrofit, OkHttp and Gson through short, unclear names such as b, z, e0, k_2 and o_2 instead of the libraries' public types and annotations. That makes the upload and config endpoints hard to read, review and maintain. It should be written against the libraries' public API, with unchanged request behaviour.

Today NetworkApi declares two endpoints. uploadFacts is a POST to "fact" that sends the X-Api-Key header and a body that is already gzip-compressed ndjson, with static Content-Encoding and Content-Type headers. fetchConfig is a GET to "config" that sends the same key header. Both, and the Companion's shared retrofit field, are typed with unclear short names, for example b for the call type, z for the Retrofit type and e0 for the request body. The annotations k_2, o_2, f_2, i_2 and n.d0.a line up by role with @Headers, @POST, @GET, @Header and @Body. I am mapping each to its public equivalent, changing names only: same paths, same header strings, same parameter order, and Call<Object>/Call<Config> return types.

This one file can't move by itself. ApiClient builds the Retrofit instance stored in Companion.retrofit, so it has to produce a retrofit2.Retrofit. ResponseCallback must implement retrofit2.Callback so it can be passed to these Call objects. ServicesController's OkHttp usage moves to OkHttpClient, Headers and ConnectionPool in the same pass. Callers that enqueue these calls probably need a look too. A test should check that the proxy produces POST /fact with gzip and ndjson headers and the X-Api-Key value, and GET /config with that same header.